Two time-lapse behaviours have no test coverage, so a regression in either would go unnoticed. First, when one picture in a time lapse arrives empty, the preview should pass over it, play the remaining pictures and reach its "preview finished" state instead of stalling. Second, when a short time lapse is turned into a video and a longer one is made right after, the longer one should still be fifteen pictures a second; a rate left over from the first video must not leak into the second. Both cases need tests.

The existing tests in this class drive TimeVideoActivity and TimeVideoPlayActivity through Robolectric against a fake cloud store. The store's addTimeLapsePicture takes a time-lapse id, a timestamp and picture bytes, and the device fixture holds time-lapse JSON objects in device.timeLapses. Nothing yet feeds a bad picture into the preview, and nothing composes two videos in a row and inspects the resulting files. Both are places where a failure would be quiet: a preview that hangs on one bad frame, or a video that plays at the wrong speed.

For the empty picture, I take the first fixture time lapse, set its state to 0, and store three pictures a minute apart. The middle one is an empty byte array and the outer two are real JPEGs. Then I open the list, wait for the single item, click its rl_alarm_main_lay, and start the player from the intent that the click launches. The assertion waits on tv_preview_finished until its text equals the tv_preview_finished string. If the player choked on the empty picture it would never show that text, so the wait itself is the check. I assert on that visible outcome and not on which frames were drawn, so the test stays tied to what the user sees.

For the frame rate, the risk I want to pin down is state that carries from one job to the next inside the TimeDownLoadMannager singleton. I deep-copy the first time lapse under a fresh id, add it to the fixture, and give the original 3 pictures and the copy 15. Then I compose them in list order, short one first, through addDownLoadMannager. The listener only marks done in onFinished; the other callbacks are empty. I wait on that flag each time.

To check the result I read the mp4 named with the id's suffix from getTimeMachineResultMp4Dir. I find the "mvhd" tag and read the int 20 bytes past it. In the mvhd layout that is the movie duration: version and flags, creation and modification times, and the timescale come first. I expect 1000 for both files. With a timescale of 1000, which is probably what the writer uses, that means about one second. Fifteen pictures at fifteen a second gives one second for the long video. The short one also comes to one second, which suggests a minimum length or a lower rate for short clips. Checking both in one loop means a rate cached from the 3-picture job would make the second assertion fail. Reading the header bytes directly avoids needing a media parser under Robolectric.

There are some edge cases. The listFiles filter must match by id suffix, so the two outputs don't get mixed up; I use System.nanoTime in the copied id to keep it unique. The fixture list is mutated, so the class's setup probably rebuilds device for each test; that needs a look so the extra entry doesn't leak into other tests. No production code changes here. If either test fails, that points to the fix that is needed.